In the apply-tone list, rows often show the wrong tone name and icon once the list is scrolled. A row that gets reused keeps the text and image of whatever tone it showed before. Every visible row should always show the name and icon for its own position, so users can pick the tone they actually want.

Right now getView in ApplyFreeToneListAdapter does all its binding inside the convertView == null branch. It looks up the icon ImageView and the optionNameTxt TextView, sets the text to names[position], and sets the image from an android.resource URI built from that name, but only when it inflates a fresh apply_tone_list_item. When the ListView passes back a recycled row, the adapter returns it untouched, so it shows stale data for a different position. The comment there even says so. The fix is to keep only the inflation inside the null check and move the findViewById calls, setText and setImageURI after it, so they run for both new and recycled rows. A ViewHolder would save the repeated lookups, but that is an optimisation. Moving the binding is the least change that makes every row correct.

The null check on iconRsrcUri is kept as it is. Uri.parse probably never returns null here, so it does nothing harmful. A test should scroll a list longer than the screen, or call getView with a convertView from another position, and check that the text and icon match names[position].